In the price item cell, the product image is requested at a fixed maximum-width square, no matter how wide the item is actually laid out. The image should be fetched at the item's real width, so that narrow cells do not download oversized bitmaps.

Right now the bind method calls loadImage with a Size2 of imageMaxWidth by imageMaxWidth, and the comment says plainly that this is independent of the item width. updateLayoutSize(model) runs last, after the URLs and texts are set. It computes the sizing, and I take that to include imageWidth. So the image request never sees the width the cell ends up with.

I plan to move updateLayoutSize(model) to just before loadImage and request a square of imageWidth. Keeping the call at the end and clamping afterwards would not work, because the request has already gone out by then. I still need to check that updateLayoutSize depends only on the model and not on the texts set later in the method, since it will now run before them. I also need to confirm it always assigns imageWidth, so the first bind never requests size zero. A test should bind models of different widths and assert that the size requested from loadImage matches imageWidth on each one.